Playlist rows look the same whether or not the user has already watched the item, even though a watch record is kept for each watched item until the weekly cleanup removes it. Rows should appear as watched while their record still exists, so users can tell what they have already seen.

PlaylistWatchStore keeps one preference entry per watched item, keyed by KEY_PREFIX, and today it only serves PlaylistCleanupInteractor, which prunes records older than a week. Nothing reads those records to decide how a row looks. The records carry the item's id after the prefix, so the store already has what it needs to answer whether a given VideoModel has been watched. I will have it also implement a WatchedChecker interface whose isWatched checks preferences.contains on KEY_PREFIX plus model.getIdString(). I also need to update the class comment to say the key includes the item's id and that a row shows as watched while its record stands.

A plain contains check is enough, because the weekly cleanup already removes old records, and repeating the age check here would split the expiry rule across two places. One edge case is that a stale record past a week still counts as watched until cleanup runs. That is probably acceptable, but it needs to be confirmed. The checker also depends on getIdString matching the key format the writer uses, and that still needs a look. Outside this file, the WatchedChecker interface has to exist, the playlist adapter needs to use it to draw watched rows, and the store has to be wired in. Tests should check that isWatched returns true for an item with a stored key and false for one without a key.